The store search screen is not wired to the rest of the app. It refers to resources only by literal numbers, so it breaks whenever the resource table changes. It borrows the text watcher from the PDF reader's search package. It goes through an unexplained helper for drawables and colours. It also passes a query wrapper where the activity's book-list entry point now expects a filter set. Submitting a search should open the book list filtered by that query, and the search box, hints and category list should look and behave as before.

Right now StoreSearchFragment builds its search box in code. It reads every dimension, drawable, colour, string and layout through hard-coded integers such as 2131099958 or 2131427463. The two ListViews are bound with @InjectView on the same kind of literal. None of these numbers say what they point to, and they silently go stale if resource ids shift. Drawables and colours come through a class called _g, whose purpose is unclear. The only thing I can see is that its getDrawable and getColor calls have the same shape as the support library's ContextCompat. I'll use ContextCompat directly and refer to everything through ir.zennetro.mybook.R by name: R.dimen.store_search_box_margin, R.dimen.store_search_icon_size, R.drawable.ic_search, R.string.search_hint and so on.

The identical literal that sits behind the background of the submit button, the clear button and the EditText is probably just a transparent colour. I'll use android.R.color.transparent so that intent is visible rather than tied to a project colour. The layout stays as it is. The same margin still goes on all four sides, and the horizontal padding of the input still equals the icon size so text never runs under either icon. Text size is still set with unit 0, because getDimension already returns pixels.

Several of the collaborators are the wrong classes. The text watcher is imported from the reader's PDF search package, which has nothing to do with the store. The editor action listener also has a generic name. I'll switch both to store-specific classes, StoreSearchTextWatcher and StoreSearchEditorActionListener, which take the fragment the same way the current ones do. They still need to exist with those constructors. The IME search action (option 3) should keep reaching editorActionListener.

onQuerySubmit is the other real break. MainActivity.startBookListFragment takes a FilterSet and an order, but the fragment hands it a FilterListWrapper. I'll keep building the wrapper with addOrUpdateQueryFilter, since that is where the query filter gets its form. Then I'll wrap its list in a FilterSet before calling with order 0. I still need to check that FilterSet has a constructor taking that list and that FilterListWrapper exposes the list as a field. The alternative is to push a FilterListWrapper overload into MainActivity, but that would mean a second entry point for the same screen, so I'd rather convert at the call site.

SearchHintAdapter's constructor now takes a second argument. I'll pass null for it, though I still need to confirm the adapter tolerates null there. The hint adapter probably opens books and searches through the activity's openBookDetails and openSearchResults, which are being added alongside this change. The generated view injectors for this fragment and the hint adapter's holders are also moving to instance methods that implement ButterKnife.Injector and use R.id names. Their ids must match listSearch and listCategories here. Both lists stay @Optional, so a layout without one leaves the field null rather than throwing.

A test should check three things. Submitting a query opens the book list with exactly that one query filter and order 0. After inflating fragment_store_search, the injector binds listSearch and listCategories. getFragmentTitle returns first_page_categories at the category root, the current root category's title inside a subtree, and store_search_title while the search list is showing. A check that the submit and clear buttons start hidden (visibility 8) would also catch any regression in the build-up of the search box.